Several composable lambda classes, including the one hosting many bodies selected by `caseIndex`, refer to basic Kotlin runtime pieces through short, unclear names. The base lambda class, the unit return value, null-tolerant equality, the parameter null check and a mutable float holder are all hidden this way. That makes the composition code hard to read, review and debug. It should refer to the ordinary Kotlin runtime equivalents instead, so their meaning is obvious. Behaviour must stay exactly the same, including what every branch returns and when the composer's key hash is written.

Right now `CombinedLambda` extends `m9.k_2` and implements `l9.e`. Its `invoke` keeps a local `kotlin.Unit unit = o_2.a` and returns it from every branch except case 11, which returns the `v1.o0_2` from the captured function. The composer setup blocks write the key hash only when `composer.S || !m9.j_2.a(composer.Q(), keyHash)`. Case 13 casts the first capture to `m9.s_2` and reads and updates its field `m`. The local is already typed as `kotlin.Unit`, so `o_2.a` is probably just the Unit singleton. By the same logic, `m9.j_2.a` is probably null-tolerant equality, `k_2` the runtime lambda base, and `s_2` a captured-float reference. None of this can be read from the names, and that is the problem.

My plan is to point each use straight at the standard runtime type: `kotlin.jvm.internal.Lambda` as the superclass, `Unit.INSTANCE` for the return value, `Intrinsics.areEqual` for the key-hash check, and `Ref.FloatRef` with its `element` field in case 13. I could instead keep the short names and add comments, or add local wrapper helpers. Both would still leave an extra layer of indirection. Referring to the real classes removes that layer and matches what the bodies already mean. The `y8.o_2` and `m9.k_2` imports go away, and imports for `Unit`, `Intrinsics`, `Lambda` and `Ref` come in.

Equality needs care. The key-hash comparisons must keep the same semantics: null on either side, and boxed values compared by value rather than by identity. `Intrinsics.areEqual` does a null-aware `equals`, which is probably what `m9.j_2.a` did. I should confirm that before relying on it, because a switch to identity comparison would make boxed `Integer` hashes look different. The composer would then rewrite the key hash on every recomposition. The other half of the condition, the `S` flag, stays as it is.

Case 13 is the riskiest spot. The cast to `Ref.FloatRef` only works if whoever builds this lambda actually passes a `Ref.FloatRef` as `capture1`. The construction site for that capture still needs a look, and probably has to switch from `m9.s_2` to `Ref.FloatRef` at the same time. Otherwise the cast fails at runtime. The arithmetic stays the same: delta is `floatValue - previous.element`, `m0_2.a(delta)` gives the amount consumed, and only that amount is added back. Any unconsumed remainder is therefore counted again on the next call.

Other files need the same treatment. `PagerContent`, `FeedbackSheetContent` and `HistoryItemCard` return `y8.o_2.a` and call `m9.j_2.a` and `m9.j_2.e`. These should become `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The receiver-check messages such as "$this$HorizontalPager" and "$this$Card" keep their exact text. A project-wide search for remaining `m9.j_2`, `m9.s_2`, `m9.k_2` and `y8.o_2` references should show what else has to move at once, so mixed usage doesn't linger.

Tests should pin down several behaviours:
- Every branch of `CombinedLambda.invoke` other than 11 returns `Unit.INSTANCE`.
- Case 11 still returns the captured function's `v1.o0_2`.
- In case 13, starting from `element` 10 with an argument of 25 and a consumer reporting 12, `element` ends at 22.
- The key-hash setter is not invoked when `S` is false and `Q()` returns an equal but distinct boxed value.
- The setter is invoked when `S` is false and `Q()` returns null.
- In the pager and card content, passing a null receiver still fails with the same parameter name in the message.